The item detail screen's description section does not tell shoppers what to quote when they contact the shop about an item. It should show a line with the item's name and code, so the shop can identify the product from a customer's enquiry.

The item detail list already builds a top row, an info row, a size row and a description row, ItemDetailItemDescriptionListItem. The test in ItemDetailTest scrolls to the size row and checks that the backend's size table appears. Nothing yet checks that the description row gives a contact reference. I want that row to show a line like "Contact us text: Linen blend shirt / I001", built from the item name and item code that the detail response already carries. That way I need no extra request.

In the test I scroll to the first description item the same way the size check finds its row, with indexOfFirst on the item type. Then I wait with idleUntil until that exact text shows. This pins the label, the name, the separator and the code for I001. The string resource and the binding inside the description list item probably need a look and an update.